The rule engine's context-info values are written as bare integers, such as 1 for an identifier with no prefix, and 2, 4, 8, 16 and so on for This, That, LoggedIn, Added and the other prefixes. These numbers are repeated across the action classes, the rule engine and semantic analysis. The meaning is hard to read and easy to mistype. Every place should refer to the same named values so that the meaning is clear and stays consistent.

Semantic analysis gives each identifier prefix its own power of two and uses 1 for anything else. Several places then test for that 1: ModifyAction's target selection, its check for whether any attribute pattern has context 1, ServiceAction's narrowing of facts, ParamKeyValuePair's compatibility rule, and the keys ReteRuleEngine builds for created and deleted objects. Nothing ties these literals together. A reader of ModifyAction cannot tell that `getContextInfo() == 1` means "no prefix". A change in the analyser would also silently break the comparisons. The fix is to move the values into named constants on WSContextInfo in the shared rete package and use them everywhere.

A local constant in each class would be a smaller change, but the values cross class boundaries, so a single shared holder is the right place. In ModifyAction I import WSContextInfo and replace both comparisons with CONTEXT_NONE. The behaviour must not change, so the constants have to keep exactly the present numbers: 1, 2, 4, 8, 16, 32, 64, 128 and 256. The other call sites need the same substitution. The rest of the project probably still needs a search for further literal context values. A test should confirm that each constant equals its old number, and that ModifyAction still takes its targets from the tuple only when the context is none.